The sound generator's waveform methods carry clutter that makes the tone math harder to read and check. Parameters are copied into local aliases that add nothing, values that are already doubles are cast to double again, some expressions have extra parentheses, and short-range limits appear as bare numbers. The sweep loop also tests a flag and then tests its negation. I want the signal code cleaned up so each formula reads directly from its parameters, with every tone, sweep, band and noise generator producing exactly the same samples as it does today.

Every generator here except noise follows the same pattern: it computes a per-sample step from a frequency and SAMPLERATE, fills a BUFFERSIZE short array, and writes it to audioTrack until killflag is set. Several methods open by copying a parameter into a local under a different name. playSine and playClippedSine copy wavehz into freqOfTone, and playSweep, playAdd and playMult copy dur into duration. Nothing reassigns these copies, so they only make the reader check that the two names hold the same value. I will remove them and use wavehz and dur directly in the increment, freqStep and reset conditions.

The half-period and period formulas in the square, triangle and sawtooth methods cast hz to double, but hz is already a double parameter, so the casts do nothing. The same applies to the parenthesised (hz2 - hz1) wrapped in a second pair of parentheses in the cubic and exponential sweeps, and to the cast of nextindex in those formulas. I need to confirm nextindex is declared as a double in those two methods. If it is, dropping the cast keeps the division floating point, and the frequency expressions keep the same value and evaluation order.

The numeric limits are the next issue. The triangle starts lastval at -32768, and the noise generator subtracts 32767 from r.nextInt(65534). These are exactly Short.MIN_VALUE and Short.MAX_VALUE, and the sine paths already scale by Short.MAX_VALUE. Naming them makes it obvious that the values relate to the short sample range. For noise, the expression stays in int arithmetic, so samples still fall in -32767..32766, as the comment says. For the triangle, assigning a short constant to a double gives the same starting value. I will not touch the 65534.0 ramp span or the 9.93953514143 constant. Both are documented by nearby comments, and changing their form could make those comments harder to follow.

In playSweep, the reset branch reads "if (isLooping) ... else if (!isLooping) ...". The second test can never be false when reached, so a plain else is equivalent and shows directly that non-looping sweeps reverse direction. I considered restructuring the reset logic further, for example unifying it with the band methods, which handle isLooping differently with rounding checks. That would change behaviour at the ends of the sweep, and this work is meant to change readability only, so I will leave the structure as it is.

Edge cases should not move. The band methods still need bands greater than 1 to avoid division by zero, and hz of zero still gives an infinite half period in the square, triangle and sawtooth paths. The sweeps still compare index against SAMPLERATE * dur with the same operators as before: strict greater-than in playSweep, and greater-or-equal in playAdd and playMult. Because every substitution is value-for-value, no caller needs to change. The method signatures stay the same, so the code that dispatches to these methods is unaffected.

A test should pin down that output is unchanged. The cleanest check is to capture a buffer from each generator at a few frequencies before and after the cleanup and compare the arrays exactly. That covers a non-integer half period such as 440 Hz for square and triangle, sweeps with isLooping both true and false across a reset, and noise with a fixed Random seed so the range -32767..32766 can be asserted. Any difference would point to a cast or precedence mistake rather than intended behaviour.